When the scrollable histogram is handed a new set of categories, the old series stay on screen, and a shorter new series gets stretched to the old, longer length. A fling after dragging also starts again from the wrong place instead of from where the drag left off. The chart should show only the new categories, and a fling should continue from the current window.

Right now setAllCategories clears only mAllCategories. The displayed mCategories keep the old tags, and mMaxCatVal keeps the longest length seen so far. So after a 200-point "rpm" series, a 100-point "speed" series is stretched to 200, and "rpm" is still drawn. I'll reset both in setAllCategories: call clearCategories, which probably empties the displayed set, and set mMaxCatVal back to zero. I'll also update the field comment, since the maximum now applies only since the last setAllCategories.

The fling handler loops over mAllCategories and reads limit from there. That limit is the one the full copy was given. A drag probably moves only the displayed category's limit, so a fling jumps from a stale position. I'll loop over mCategories and take the limit from them. The tag and the full values still come from mAllCategories, which is fine now that both maps are reset together.

The test should check three things. After switching, getCategories holds only "speed" and its full values are the 100-point series. Slow drags move the limit past 40. A fast flick raises it further, and the displayed values equal the 20 points ending at the new limit.